When loading the next page of the recommended or followed school lists fails, the page counter still moves forward. The next scroll then skips a page, so items go missing. A failed page load should be retried at the same page, not jump past it.

In SchoolNewFragment, the callbacks for the recommend list and the follow list each have a success branch and a failure branch. On success they append recommendItemBeans or schoolItemItemBeans and hand them to the adapter. On failure they only look at msg: if it contains "data" they return quietly, and otherwise they go on to report the error. The field index is probably incremented before each load-more request goes out. Nothing in the failure branch undoes that, so after an error the next request asks for the page after the one that failed, and the failed page is never fetched.

I will decrement index at the start of both failure branches, before the "data" check. That check returns early, so the rollback has to come first or the silent failures would still leave the counter advanced. I guard the decrement with index > 1 so a failed first page does not push the counter below its starting value. Keeping the rollback at the failure site needs no other change to the request code. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failed first page leaves index at 1.